In the building list for chimney sweeps by commune, a row can end up with nine cells instead of eight. This happens when reading the owner's address fails after the street or post-office-box cell has already been written. Every row should always have exactly eight columns, so the export stays aligned.

The row builder adds the cells for the street, the tiers id and the tiers name. It then tries to add two address cells: first the post office box, or the street when the box is empty, and then the locality name. The catch block always appends two empty cells. If the exception comes while computing the first address cell, that is correct. If it comes later, from getLocaliteNom, the first cell is already in the row, and the two extra cells push the row to nine columns. The existing comment even admits this.

I'll keep a local flag that turns true right after the first address cell is added. In the catch, I'll add the first empty cell only when the flag is still false, and always add the second. Splitting this into two separate try blocks would also work, but that duplicates the handling. A test should make getLocaliteNom throw and check that the row has eight cells, and do the same for a failure in getAdresse.